The gesture listener code is cluttered with throwaway local variables. They copy a parameter under a new name or hold a freshly built object for one use, and they make simple callbacks harder to read. Tidy these up with no change in behaviour, so the handlers read directly.

In ScaleListener's scale callback, each branch of the switch on kind copies the scaleGestureDetector parameter into a local, details or details2, and then reads the scale factor and focus point from that copy before calling scaleImage on the target. The target is cast to ContourImageView in case 0 and to PinchImageView otherwise. The alias adds nothing. It is the same reference under a second name, and the numbered suffix only exists because two branches of one switch share a scope. I'll call the getters on the parameter directly. The arguments and their order stay the same, true is still passed last, and the corrected flag and the return logic after the switch are left alone.

The same cleanup applies in GestureListener's double-tap path. There an AnimatedZoom is held in a local just to be posted, and the target is cast to PinchImageView a second time even though view2 already holds it. Posting the new AnimatedZoom straight on view2 is equivalent. Other listeners probably have similar leftovers and still need a look. Since nothing observable changes, existing gesture tests should pass unchanged. If any test is added, it should only pin that scaleImage receives the detector's own factor and focus values.